The example scene and the tests still build their targets from the named Stone and Bedrock block constants. That hides the only things the pickarang cares about: how hard a block is and what it drops. Both should spell out a breakable block with a known drop and an unbreakable one, so each scenario says what it depends on.

Right now the example puts Blocks.STONE at (0, 1, 5) and Blocks.BEDROCK at (0, 1, -5), and PickarangTest uses the same constants for its stone and bedrock cases. The mod's break logic probably needs only a block's hardness and its drop. Reading those through vanilla-named constants means the reader has to know stone's hardness and that stone yields cobblestone. I'd rather build each block from those two facts: new Block(1.5F, Items.COBBLESTONE) for stone, and new Block(-1, null) for bedrock. Dropping the Blocks import probably lets that constant holder shrink or go away. Other users of it still need a look before I remove it.

The edge case is the unbreakable block. A hardness of -1 has to be read as "never breaks", and the null drop must never be touched for it. I still need to confirm the mod checks hardness before it asks for the drop. I'll also shorten the example's header comment.

The tests should pin down three things. Stone breaks and the pickarang comes back worn, carrying a cobblestone drop. Bedrock stays in place, and a save and reload keeps the pickarang returning. When the player's 36 inventory slots are full, the returning pickarang and the stick it gathered fall as item entities at the player instead of vanishing.